The response classes for CRA payments are annotated with `@c_2` from the `bc` package, which has an unclear name, instead of Gson's standard field-naming annotation. Anyone reading them cannot tell what those annotations do. The JSON binding should not depend on them. Each field should keep binding from exactly the same wire keys, including the misspelled "OutParametersColletion", so parsing behaves the same and the classes are readable.

Right now every field in `EBMKCRAPaymentGstHst34FileAndPayDeleteResponse` and its inner `DeleteGSTHST34Results` carries `@c_2("...")` imported from `bc.c_2`. The comments say the annotation string, not the field name, is the wire key. So `c_2` probably plays the role of a serialized-name annotation, but its name says nothing about that. The sibling responses in `scheduledPayments` and `businessNumber` use the same pattern. I'll switch all of them to `com.google.gson.annotations.SerializedName` with identical string values. I won't drop the annotations and rely on field names. The keys are capitalized ("Result", "Success") while the fields are camel or lower case, so removing them would leave everything null.

The edge cases are all in keeping the strings byte-for-byte. "OutParametersColletion" must stay misspelled. The boxed `Boolean success` has to stay boxed here, because changing it would alter null handling for callers. I should check that no other code still imports `bc.c_2`, and that the Gson setup honours `SerializedName` as I assume. A test should deserialize a sample payload with these keys and assert that `result`, `outParametersColletion`, `feeCollection`, `success`, `message` and `items` are populated. It should also assert that a payload missing "Success" leaves `success` null.